Tapping an image row in the reader list can open the wrong picture. If a row is inserted above a row after it was bound, tapping that row opens its neighbour's image instead of its own. Each row should always open the image it currently shows, even as the list changes around it.

Right now the click listener in ReaderAdapter's bind captures the `position` passed to that bind and reads `imgUrl.get(position)` when the row is tapped. After `notifyItemInserted(0)`, RecyclerView may shift the existing holders without rebinding them, so the captured index goes stale. The row now sitting at index 1 still holds index 0 and sends the new row's URL. Capturing the URL itself would look tempting, but that goes stale too if items are replaced. So I'll read `getBindingAdapterPosition()` when the row is clicked and look up the URL then. That value can be `NO_POSITION` while a removal or adapter change is pending. In that case the click should do nothing, not index -1.

The test in ReaderAdapterTest needs a mutable `urls` list, so it copies `urls` into a new ArrayList. It grabs the holder at position 0 and inserts a new URL at the front. Then it idles the main looper, clicks the old holder, and asserts that the started intent's "url" extra equals `urls.get(1)`, the row's own image.